In the grade (order) list, tapping a row or its grab-order button does nothing useful. The row's click handler only reads the bean's id and throws it away, and the button has no handler at all. The screen hosting the list needs to learn which row was tapped, from either the row or the button, so it can open that order's details.

Right now GradeListAdapter.convert sets a click listener on lin_item whose body is just bean.getId(), a call with no effect. The bt_qiangdan button is looked up but never wired. So the hosting fragment cannot react to a tap. The project already has an OnItemClickListener interface in the listener package with an OnItemClick(View, int) method. The new list fragment appears to implement it, so the adapter should accept one through a setter and call it with the clicked view and the row's position. I'll build a single View.OnClickListener per row and attach it to both the row layout and the button. That keeps both paths identical instead of writing two anonymous classes that could drift apart. The leftover bean.getId() call is harmless, so I'll leave it.

The listener is optional, so the callback must be null-checked. Adapters built without calling the setter then keep working. Position is the final parameter captured per convert call. Since views are recycled, a fresh listener is set on every bind, which keeps the position current. The hosting fragment still has to call setOnItemClickListener and map the position back to its data list. A test should check that clicking the row and clicking the button both deliver the same position, and that a click with no listener set does not crash.